The data class that holds a mod's map versions is named CarStatusInfo, which says nothing about what it does. That misleads anyone reading MapGroup or SimDataSource. Rename it so the name reflects that it groups map infos by mod name and version.

At present SimDataSource builds a TreeMap of groups keyed by mod name. It seeds an empty-name group with legacy maps for games 29 and 30, and for every MapInfo it adds the info to the matching group. Each group is then passed to MapGroup.fromDesign, which returns null for a missing design, a design without maps, or one where no map survives the filter. The class behind all of this holds a version, a name and maps keyed by version with the newest first. Nothing about it concerns car status, so the name CarStatusInfo is simply wrong. I'm renaming it to ModMapVersions, which states what it holds. I'm not adding a wrapper or alias, which would keep the wrong name around.

This is a pure rename with no behaviour change. The class moves to its new name with a renamed constructor. The import and the fromDesign parameter type here change with it, and so does every use in SimDataSource. I still need a project-wide search for any remaining references to CarStatusInfo, including reflection or serialization by class name. Existing tests for map grouping should pass unchanged. They should confirm that the empty-name group still sorts first and that null groups are still dropped.